Creating a Sigmob native view after our plugin has been initialized can still fail when the WindAds SDK itself has no options set. Instead of the failure escaping, the Dart side should receive an error event with code native_load_exception and message "WindAds is not initialized".

Today the native view creation path reports two cases as error events. It sends not_initialized when our plugin's initialize has not run. It sends invalid_arguments when session_id or ad_unit_id is missing. Neither check covers the state where our initialize has completed but WindAds.sharedAds().options is null, for example after the SDK was reset or failed to take the options. In that state the load probably hits a null inside the SDK, or an exception that nobody catches. Our plugin's flag alone cannot catch this. I want the load path to check the SDK's own state, or to catch what the load throws, and report it through the same error channel, so the listener gets an event and the host keeps running.

The existing test sequence is a good place to pin this down. After the invalid_arguments case, I null the shared options and create a view with valid arguments. The events should then be exactly three, in order. The last one must carry code native_load_exception and message "WindAds is not initialized", and must be the only event from that create. I still need to check whether other Sigmob ad types share this path and should report the same way.